The mutator methods on the store instance class, and on its core-instance wrapper, have parameter names that don't match what they take. The includes and stereotypes adders and removers call their arguments "rule" or "rules". The referenceUsages methods use "props" and "setImpl". The tagged-values setter uses "taggedvalues", and the tagged-values add-all method takes a collection named in the singular. This looks like copy-paste left over from other classes, and it makes the code confusing to read and review. Please give each parameter a name that matches its property, with no change in behaviour.

Right now each of the _includes*, _stereotypes*, _referenceUsages* and _taggedValues* methods on StoreInstance works correctly, but the names of its arguments are misleading. _includesAdd takes a Store called "rule", and _includesAddAll takes "rules". _stereotypesAdd takes a Stereotype called "rule". _referenceUsages takes "props", _referenceUsagesAdd and _referenceUsagesRemove take "setImpl", and _referenceUsagesAddAll takes "rules". _taggedValues has "taggedvalues" in lower case, and _taggedValuesAddAll takes a whole collection named "taggedValue". The bodies call prepareForWrite and then push the argument into the matching init_* value holder, or remove it from the state field. None of that depends on the names.

The cause is probably that these method bodies were copied from a class that has a rules property, and only the property accessors were changed afterwards. So the fix is a rename: include/includes, stereotype/stereotypes, referenceUsage/referenceUsages and taggedValues. Each name follows the property, singular for one element and plural for a collection. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I could regenerate or refactor the class more widely, but this task only asks for readability, so I keep the method bodies as they are apart from the identifiers.

There is one small cleanup I'll make while I'm in these methods. _includesAddCoreInstance, _includesRemoveCoreInstance, _stereotypesAddCoreInstance and _stereotypesRemoveCoreInstance cast a CoreInstance argument to CoreInstance, which does nothing. I'll drop that cast in those four methods. The methods that take a typed Store, Stereotype or ReferenceUsage still need their cast, because addValue and removeValue accept CoreInstance, so those casts stay. The collection methods keep their collect lambda with its cast, since the element types there are wildcards.

Edge cases are few. In _referenceUsages and _taggedValues there is a null check that sends a null argument to the no-arg remove method. When I rename the parameter, that check has to refer to the new name, or the code won't compile. More seriously, a partial rename could leave a stale reference to a field or variable with the old name. So I'll look carefully at every use inside each body, including inside the lambdas. The remove methods check state.includes, state.stereotypes and state.referenceUsages for null before removing, and that logic stays unchanged.

Other code also needs the same treatment. StoreCoreInstanceWrapper implements the same interface. Its throwing stubs for includes and stereotypes use the same "rule"/"rules" names. Its _taggedValues implementation, which writes the list straight into the TAGGEDVALUES_PROPERTY_KEY slot, uses "taggedvalues". Its _taggedValuesAddAll uses the singular name. I'll rename those the same way so the two implementations read alike. Other store-like instance classes and the generator templates that produce these accessors probably share the naming problem. Those need a look, so that regenerated code doesn't bring the old names back, but that may be outside this task.

As for tests, behaviour doesn't change, so the existing tests for these mutators should pass as they are. If new tests are added, they should confirm that adding, add-all and removing includes and stereotypes through both the typed and the CoreInstance overloads still updates the state. They should also check that passing null to _referenceUsages and _taggedValues still clears the property. A compile of the whole module is the main check that no old name is still used anywhere.